In AdapterConfig, the callback registered through onConvert is kept in a public field named convertView. Its siblings are named mOnItemClick and mOnItemLongClick. The name reads like a view, not a callback. The stored convert callback should follow the same naming as the other callbacks so the config reads consistently.

AdapterConfig keeps three user callbacks as public fields. The click handlers are stored in mOnItemClick and mOnItemLongClick. The convert handler is stored in convertView, which breaks that pattern and suggests it holds a View rather than a Function3 taking a holder, item and position. The onConvert setter also names its parameter convertView and assigns through this. I'll rename the field to mOnConvert, rename the parameter to onConvert, and drop the this qualifier, so it matches the other setters. The public onConvert method keeps its name and signature, so callers that go through the setter are unaffected.

Because the field is public, every direct reader has to follow. The RecyclerView and ViewPager2 deployAdapter extensions invoke adapterConfig.convertView after binding. Both must switch to mOnConvert and keep the null-safe invoke and the same ordering after the listeners. Other direct references to the old field in the project probably exist and still need a look. A test should confirm that a callback set through onConvert still runs for each bound item, after the click listeners are attached.